In MainActivity's startup code, the local variable holding the restored dark mode preference has a leading underscore. Local variables elsewhere in the class follow plain camelCase. It should be renamed to match the project's naming style, so the code reads consistently and style checks stop flagging it.

When the activity starts, it reads the dark mode flag from mSharedPreferences under the shared_preferences_key_dark_mode key, defaulting to false. It stores the flag in a local named _isDarkModeEnabled and, if the UiModeManager is non-null, sets MODE_NIGHT_YES or MODE_NIGHT_NO from it. The leading underscore doesn't fit the plain camelCase of the surrounding locals like uiModeManager. It also looks a bit like the member-prefix convention used for mSharedPreferences, which is misleading for a local.

The fix is to rename it to isDarkModeEnabled at its declaration and at its one use in the setNightMode call. Nothing else references it, because it is a local, and the behaviour stays exactly the same. I'll check that no field or other local in the method is already called isDarkModeEnabled, which would shadow or clash. No new test is needed beyond the existing build and any dark mode restore check still passing.